The helper that the IPT route detail click handler uses to pick among three outcomes has a name, "ordinalOf", that hides what it does. It seems to compare a recommended product's validity time against server time. It should be renamed to say so, with no change in behaviour, so readers of the ticket code can follow the branching.

In the click listener, the Ticket branch passes recommendedProducts.validFrom through RecommendedProducts.adjustHourForDst and then hands it to TicketUtils.ordinalOf. The result picks one of three paths. A 0 shows the activation dialog with true, a 1 shows it with false, and any other value opens TicketsRecommendationActivity tagged "ipt". The name "ordinalOf" suggests an enum position. What the method probably does is compare the DST-adjusted time against server time, so the name reads as something it isn't. I want a name that says it compares against server time. I'm renaming the method in TicketUtils rather than adding a wrapper, so there is one clear entry point.

Only the call changes here. The branching on 0, 1 and everything else stays exactly as it is, and the existing comment still fits. I still need to update the definition in TicketUtils and every other caller of ordinalOf across the project. A test should confirm that each of the three return values still routes to the same dialog or screen after the rename.